The test screens decide their colour variant and selected table from a reference outside their own test model. What that reference resolves to is unclear, so the screens are not guaranteed to follow the model's state. This shows up in the table image, the button backgrounds and the highlighted table button. In this fragment, the asset under tests/18, the black-on-white background and the blue-bordered table button should all follow the FGColor and Table of the fragment's own model. The other test fragments that read FGColor should do the same. That way each screen shows exactly what its data model says.

Right now this fragment reads `it.dmd.rcd.device.protocol.message.command.FGColor` and `...command.Table` in several places. It uses them to build the asset path "tests/18/" + colour + "/table" + table + ".png", and to choose the black-on-white background for ib_table when the colour is "BW". It also picks `col` as 1 for "Normal", 2 for "BW", and falls to the else branch for anything else. Finally, it resolves the table button id with getIdentifier(String.valueOf(table)) and gives that button the blue border. None of this comes from the `model` the fragment is typed on, so the UI can disagree with the data that drives the screen.

I will read `model.FGColor` and `model.Table` everywhere instead. Each `AbstractTestFragment<Model>` already holds its model, and the sibling fragments use the same `model.` access for Test, View, Font and Chrs. I still need to check that every Model involved actually declares FGColor, and Table where it is used. The sibling fragments that branch on FGColor (colour-inversion button, font images, clock tables, view buttons) need the same swap so that no screen keeps the outside reference.

There are some edge cases. If `model.FGColor` is null, `.equals` throws, whereas one sibling already uses the null-safe "BW".equals form. I should check how FGColor gets initialised. If Table does not map to an id, getIdentifier returns 0 and findViewById probably returns null, so that case is worth looking at. A test should pin down three things. Model FGColor "BW" with Table n should open tests/18/BW/tablen.png, set the white background and blue-border button n. "Normal" should give col 1. Changing the model should change what the screen shows.